The items list adapter no longer compiles: passing an item's download or unzip progress to the circular progress indicator is rejected because of a numeric type mismatch. The build should work again, with the ring still showing each item's loading progress.

In the bind logic, when an item is loading, the adapter fetches the CircularProgressIndicator from circularItemLoaderProgress, sets its progressTextAdapter if needed, and calls setCurrentProgress with item.downloadOrUnzipProgress. The indicator's setter probably takes a Double, while the progress field is a different numeric type. Kotlin does not widen numbers implicitly, so the call fails to compile. Other files in the same build are being adjusted for similar compile errors: a property access becomes a function call, named arguments are renamed, and one return type is made explicit.

I convert at the call site with toDouble() rather than change the type of downloadOrUnzipProgress. The field is probably set elsewhere by download and unzip code, and changing it would spread the fix much further. If the value is integral, the conversion is exact. A check should confirm that a known progress value shows the same percentage text and fill after the conversion as before.